A few methods in GameView carry local variables that add nothing. The camera target code keeps two temporaries that are used only once. isMusicPlaying assigns a music type and never reads it. The music-stopping code copies musicPlayer into a local and then uses the field anyway. These leftovers cause compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

When the camera target is computed from the player's bounds, j holds p.x and k holds the vertical midpoint (bounds[1] + bounds[3] >> 1). Each is read exactly once, so I can put the expressions straight into the targetCamX and targetCamY assignments. I must keep the parentheses around the shift expression before negating it, so the result stays -((b1+b3)>>1). The rounding with % 0xb000 stays as it is. In isMusicPlaying, type is assigned from getMusicType but never read, so the check can compare the call result directly.

In the method that closes the music player, a local named current is tested for null, but the code then closes musicPlayer itself. That mixes two names for one reference. Testing the field directly is consistent. Nothing in between reassigns it, so behaviour is the same. No other callers are affected. The existing behaviour is enough to check: camera snapping for negative and positive positions, and music start and stop.